Check-in uploads from QianDaoUtils can fail without any sign. The student JSON is URL-decoded and then put raw into the upload query string, so characters in it can break the URL. When the upload thread throws, the handler never hears back, and the UI can wait forever. Uploads should send properly formed query data, and a failure should always be reported to the handler.

Right now the background thread takes the JSON from Json.toJson(stu), runs it through URLDecoder.decode, and appends the result to UrlTools.url plus imgupload_path before "&binding=". Decoding makes no sense for data going out. JSON with quotes, braces, spaces or an '&' goes into the query unescaped. That can produce a bad URL or split the parameter. The fix is to call URLEncoder.encode with UTF-8 in the same place, which also means importing URLEncoder. The variable name decodedData becomes misleading, but I'll leave it alone to keep the change small.

The catch block only prints the stack trace, so whatever is waiting on the handler gets no message. I'll send a -3 through handler.obtainMessage(-3).sendToTarget() in that block. The handler's switch still needs a check that -3 doesn't collide with codes already in use, and that it handles -3, probably by dismissing any progress UI. A test should check that a payload containing '&' and spaces arrives intact, and that an exception from sendMany produces exactly one -3 message.